CountrySelectHandler's constructor types its drawer state, keyboard controller and filtered-country list with short names (x0, w3?, e1<…>) that say nothing about what they are. I want the real Compose types named, matching the related country and locale sheet helpers, so the code is readable and maintainable.

Right now CountrySelectHandler takes drawerState as x0, keyboardController as w3? and filteredCountries as e1<ArrayList<FlagItemModel2>>, imported from androidx.compose.material, runtime and ui.platform. These names are unclear. From how the neighbouring code uses them (m() and j() on the sheet, a() on the controller), they are ModalBottomSheetState, SoftwareKeyboardController and MutableState. I name those types directly rather than adding typealiases over the short names, because an alias would keep the confusing names alive and differ from the other helpers.

Behaviour must not change. Only the imports and the three parameter types change, and nullability stays as it is. The handler probably passes these values on to CountrySelectCoroutine, so that class and the locale, keyboard and DigiGold helpers need the same renaming in the same pass. Otherwise the signatures no longer match and the build fails. Any remaining call sites of these helpers still need a check. A test should pin down that the chosen country is stored even when the sheet is not visible. When the sheet is visible, the test should also check that the keyboard hides, the list is restored and the query is cleared.